When saving a timer fails in the timer-add screen, the screen closes silently and the user never learns the save did not work, so they may think the timer exists. On failure the user should instead stay on the screen and see the error message.

In TimerAddPresenter, both branches of the save flow subscribe with an error consumer. Right now that consumer logs the throwable under "======fail=====" and then calls mView.close(). A failed save therefore looks the same to the user as a successful one. They lose what they entered and get no sign that anything went wrong. I want the failure handler to keep the view open and show throwable.getMessage() through ToastUtil.showToast with mActivity as the context, so the user can read the reason and try again. I keep the Log.d call.

Both the if-branch and the else-branch need the same change. The message can be null for some exceptions, so I should check how showToast handles null. It might be better to fall back to a generic string. A test should pin down that an error leaves the view open, that close is not called, and that a toast is shown.